The channel panel's modifier chain calls `focusable` through an opaque helper, `androidx.compose.foundation.b_2`, so readers can't tell what it does. The focusable call should use the real Compose foundation entry point, with focus and key handling behaving exactly as before, matching the rest of the UI code.

In `ChannelPanel`, the modifier starts as a `ComposedModifier` built from `ComposeModifierFactory(current.value, 0)`. It is then made focusable through `androidx.compose.foundation.b_2.focusable(modifier, true)`, then gets `onKeyEvent` with `keys`, then touch gestures via `home.LiveScreen.gestures`. The unclear `b_2` holder is the only problem. The same kind of unclear reference appears in `ContentSection` and `AppUtils` for background, padding, size, box, row and column policies, and those places are moving to `BackgroundKt`, `PaddingKt`, `SizeKt`, `FocusableKt`, `BoxKt`, `RowKt` and `ColumnKt`.

I'll import `androidx.compose.foundation.FocusableKt` and call `FocusableKt.focusable(modifier, true)` with the same arguments. The order stays the same: focusable comes before `onKeyEvent`, so the Box can still take focus and receive D-pad key events. I'm keeping the explicit Kt-class call form rather than an extension call so it matches the sibling files. A test should check that the panel still gains focus and that key presses still reach `keys`, including digit entry into `number`.